The document viewer misbehaves in three situations. When a link needs an external app and no app can handle it, the app crashes. When a PDF fails with a "404" title, it can loop and keep wrapping the URL in the Google Docs viewer prefix. A load error that arrives after the load result has already finished or failed tries to report again. The viewer should fail gracefully in each case: no crash, at most one fallback attempt, and a single reported result.

In the URL-overriding path, the client builds an intent, adds FLAG_ACTIVITY_NEW_TASK, calls ctx.startActivity and returns true unconditionally. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and yield false, so the surrounding `== true` check fails and the method falls through to its normal handling rather than claiming the URL. I prefer this to querying the package manager first, because resolve queries can be limited by package visibility on newer Android versions, and the catch covers the real failure directly.

In onPageFinished, the 404 fallback prepends googleViewerPrefix to originalUrl whenever the title contains "404" and the URL ends in ".pdf". A wrapped URL still ends in ".pdf", so if the viewer page also shows a 404 title, the prefix gets stacked again and again. Requiring that originalUrl not already contain googleViewerPrefix limits it to one attempt. In the error branch, loadResult.onError runs even when the result has already completed or errored. That is probably an RxJava-style subject, where a second terminal event is dropped or routed as undeliverable. I'll guard it with hasComplete and hasThrowable. The toast still shows either way. Tests should cover three things: an intent with no handler returns without crashing, a 404 on the wrapped PDF URL does not wrap it again, and a second error emits no second onError.